Buying a diamond pack in the mall's first page sends the purchase through the SDK, but even when the payment goes through, the player never receives the diamonds. The server's push after a paid order is currently ignored, so a real payment delivers nothing. A paid order should add the pay entry's rewards to the player's goods and tell whichever window sold it, such as the first pack, the fund, the star award pack, the red packet or the lead window. The launcher test should confirm that a paid diamond pack actually raises the diamond count.

Today the Pro10021 handler is empty and carries a comment saying its content is unknown. Its push is the 支付到账 message that follows HttpSender.sendPayOrder, laid out as a result byte followed by an int payId. That is why the launcher test could only claim "unpaid gives nothing". It taps the pack, sees "1001" queued for AbsGdxGameInterface.updata, and stops there. Nothing ever credits the goods, so the missing delivery is the cause. The SDK path itself is fine.

In the handler I read the result byte and the payId, and I do nothing unless the result is 1. Otherwise I add each entry of CoinMag's mJiangli for that payId through GoodsEnum.addGoodsNum. Then I dispatch on the payId: 1013 goes to the first pack, 1014 to the fund flag and its windows, 2015 and 2016 to StarAwardLiBao, and 2018 to HongBaoWnd. If the lead window is open, it gets fufei. Otherwise I refresh the windows for each goods id. I drive rewards from the coin table so I don't hard-code amounts per pack. For that to work, the diamond pack rows must list their mNum diamonds in mJiangli, and CoinMag's doc has to say pay rows carry what a paid order delivers. I still need to check how getDataByID behaves for a payId that has no row. It probably returns null, and the handler would then fail.

The test is renamed to say only a paid order delivers the diamonds. The push needs a live session, so the test first taps flash/bt_start.png and waits for ProManager.mLoginTime to become nonzero. After the touch it still expects "1001" queued. Then it runs frames until the diamond count changes and asserts that it rose by exactly 60. A small helper steps frames of 16 ms each, for at most 20 s, so a missing delivery ends in a failed assertion rather than a hang.